In the friends screens (incoming friend requests and the add-friend search results), each row's action button currently shows a text label such as "同意", "添加" or "已添加". The button should now show its state visually instead of through those labels. A row that can still be acted on (accept a request, send an add request) must respond to a tap. A row for someone who is already a friend must not respond to a tap, including a row that was just accepted. The friends tests need to keep checking this behaviour without relying on the old label text.

The friend tests currently read the button's label through the `text(row, R.id.btn)` helper. That helper probably treats the view as a TextView. They expect "同意" on a pending request, "已添加" on an accepted one, and "添加" on a search hit. Once the button stops carrying those strings, and possibly stops being a TextView at all, these checks either fail or check nothing. What the tests really care about is whether the row is still actionable. So I'll assert on `hasOnClickListeners()` for the button. It should be true for Zhao Li's pending request and for Sun Qiang in the search results. It should be false for the second, already-added request row and for the existing friend found by "13900000001". This needs the `assertFalse` import.

The case that needs care is the accept flow. After `performClick()` and `settle()`, row 0 must come back with no click listener. Rows are probably re-bound through a recycled convertView. The adapter therefore has to clear the listener explicitly on the "added" branch rather than only setting one on the actionable branch. Otherwise a stale listener would survive the rebind. The same applies to the search adapter when someone is already a friend. I still need to look at both adapters to make sure they do this.

The rest of each test stays as it is and still pins down the real effects. Accepting must create `friendRow` entries in both directions ("seller" 1→102 and "user" 102→1). Adding from search must still show the toast "添加好友信息发送成功!". Those checks keep the tests honest even though they no longer look at labels.